Several boss attacks summon a small ring of minions around a point: Silvio's hats, Bobicraft's dogs, Awita's cyclones, El Coleccionista's followers and Fir Naturaleza's crows. Each attack carries its own hand-written copy of the ring loop and its trigonometry, and the copies have drifted apart, for example in how or whether the summoned entities are turned. The spawn placement should come from one shared place, so every ring attack is laid out the same way and future fixes or tweaks only have to be made once.

In SilvioHatsProcedure the summoning branch picks a centre: the mob's current target if it has one, otherwise the entity itself. It then starts an angle at the entity's yaw and loops three times. Each pass, on a ServerLevel, it spawns a HATS entity with MOB_SUMMONED at centre x minus 2·sin, centre y plus 3, centre z plus 2·cos, then adds 120 degrees. The hats are never given a yaw. The other ring procedures repeat this loop with small differences. Bobicraft sets yaw, body and head rotation. Awita and El Coleccionista set only the yaw. Fir Naturaleza faces each crow along its own ring angle, so the crows face outwards.

I'll route all of them through a single SummonAroundProcedure.execute call. It takes the world, the entity type, the count, the radius, the centre coordinates, a start angle and a facing yaw. For Silvio that is HATS, three, radius two, the centre's x, y+3 and z, and the entity's yaw for both the start angle and the facing. The ServerLevel check probably moves into the helper, so the local deg variable and the ServerLevel and MobSpawnType imports go away. Passing the facing explicitly keeps the choice with each caller. It also means the hats will probably now be turned to the entity's yaw. Fir Naturaleza's crows will face the entity's way instead of outwards, and its doc comment has to say so.

Some behaviour is worth a look. Whether the helper sets body and head rotation as Bobicraft's copy did needs checking. Fir Naturaleza's start angle used to be read before the IA bookkeeping and is now read at tick 15. A test should fix the three spawn positions for a known yaw and centre, with 120-degree spacing, radius 2 and y+3, around the target when one exists. It should also check that nothing spawns off a ServerLevel, and that the spawned yaw matches the yaw passed in.